The annotate data built from a blame is too thin for an annotate view. A commit carries only its ids, with no author, date or message. A line's slot knows its commit but not its own text. Nothing says which older line a modified line came from. As a result the view cannot show who changed a line or why, cannot show the line itself, and cannot step back to the line's earlier version. Each line and commit should carry this information once annotation finishes.

Today the resolver in Annotator wraps each CommitRecord in an AnnotatedCommit built from two ids and nothing more. The blame result already holds log entries keyed by commit id, and their details are JGit commits, so author name, author time and full message are there to be read. I look up the log entry for the record's commit and, when one exists, call setDetails with the author name, a Date made from getWhenAsInstant, and the full message. When no log entry exists the commit keeps only its ids, and the view has to handle that case instead of crashing.

Slots get their text when they are created from an entry. The entry text probably still ends with the line's terminator, so I strip a single trailing "\n" or "\r\n" with replaceFirst and keep inner content as it is. For the predecessor link I use the pass that already walks each node's entries. When getPredecessorEntry is non-null, I point the slot at the predecessor's slot through setPredecessorSlot. I skip this when both entries map to the same slot, because a slot that is its own predecessor would send "step back" into a loop. The predecessor entry might have no slot in allSlots, which would give a null link. I still need to check that.

Slot needs text and predecessorSlot fields with accessors. I also need to check that AnnotatedCommit.setDetails exists. Tests should pin down four things: author, date and message appear on a resolved commit; a line's text loses its terminator but nothing else; a modified line links to its older slot; an added line has no predecessor.